The file-filter helper and the icon view that our file choosers use are moving from the dialogs2 package into dialog2, and the view is being renamed. Every chooser, including ExtendedFileChooser, still refers to the old locations and name. They need to follow so the project keeps compiling and the choosers keep working as before.

Today ExtendedFileChooser imports ExtensionFileFilter and FileIconView from com.lorrodor.shasta.dialogs2. In its constructor it builds a FileIconView, turns off the accept-all filter, and passes the view into each ExtensionFileFilter it registers. Once the filter and view live in dialog2 under their new names, those imports no longer resolve. The fix is to point both imports at dialog2 and to construct AppFileView where FileIconView was. PersistentFileChooser stays in dialogs2, so that import does not change. I am not keeping a forwarding class in the old package, because a clean move forces every caller to show up at compile time.

The same edit is needed in the other choosers and actions that build a view and filter: PlainFileChooser, TemplateFileChooser, AcceptFilterChooser, FilteredFileChooser, ExportFileAction, CachePreferencesPanel and the ui3 FileChooser. LoadXmlAction and XsltExportAction also call setExtension, which becomes addExtension. After that, compilation is the main check. A quick test that the chooser still offers its filters and icons would confirm nothing changed in behavior.